The tab configuration code for the downloaded/album tabs is written against unclear member names of the Material tabs library (c_2.b_2, g_2, fields e and d). It should use the library's public, readable API, so the code is maintainable and consistent with the other tab listeners.

TabConfigListener builds a custom view for each tab, position 0 for the main tab and any other for the album tab. It implements an interface with the unclear name c_2.b_2 and overrides a method c(TabLayout.g_2, int). At the end it assigns the view straight into the field tab.e and then calls tab.d() to refresh the tab. That ties the class to opaque internals and hides what it does. I will implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and replace the field write plus refresh with a single tab.setCustomView(customView).

I expect setCustomView to store the view and refresh the tab itself, so the separate refresh call goes away. The selection listeners and the mediator construction in other classes are moving to the same public names, so this class has to change with them to keep compiling. A test should check that after configuration, each position gets its custom view from getCustomView, and that the selection listener still finds the title inside that view.